The logger setup in NICopyCommonServiceImpl, and in the other service classes built the same way, is roundabout. Each looks its own class up by a hard-coded name string through a cached static field and a helper that wraps ClassNotFoundException. The loggers should be created plainly from the class itself, so the code reads clearly and cannot drift out of sync when a class is renamed or moved.

Today NICopyCommonServiceImpl builds its static logger by checking the package-visible static serviceClass. If it is null, the code assigns it the result of loadClass("com.ibm.storage.ess.ni.client.services.NICopyCommonServiceImpl"). loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this only yields the class the code is already in. The string literal can silently go stale on a rename or package move, and then class initialization fails with an Error. A class literal, NICopyCommonServiceImpl.class, gives the same Class object directly. The compiler checks it, and it can't throw.

I'm replacing the logger initializer with NILoggerFactory.getLogger(NICopyCommonServiceImpl.class) and dropping serviceClass and loadClass entirely. Both are package-visible, so anything else in the package that uses them would break; I'll check for such uses. The same pattern sits in NIDomainServiceImpl, NIEventExecutor, NIFlashCopyServiceImpl, NIServices, NIServicesInfo and NIAsyncPPRCServiceImpl, and I'll clean those up together. A test should confirm each class still loads and its logger is obtained for that class.